The homepage test currently opens the settle-in screen directly and checks the resulting homepage through a separately built activity. It should instead follow the real path: start from the main screen's "my" tab, tap "入驻爱贵圈", and later tap it again to reach the settled user's homepage. The shared test helpers cannot support that path yet and need to be fixed.

Right now `next` waits until `from` has any started intent, pops exactly one, and asserts that its component matches the expected type. When the flow goes through `MainActivity`, the settle-in screen starts pickers, such as the birthday picker, which get answered along the way. Their intents can also be queued on `main`. So the first intent popped may not be the screen I want, and the assertion fails. I'll change `next` to drain started intents inside `waitUntil` and keep the first one whose class name equals `type.getName()`, skipping the others. If none arrives, the failure message names the missing type ("X not started"), which is clearer than printing whichever component happened to come first. Skipped intents are consumed, and that is acceptable here.

`tabs` also needs care. The test now reads tabs from a `MyHomepageActivity` reached by tapping, and its pager adapter is probably set only after data loads. The loop currently calls `pager.getAdapter().getCount()` with no null check, so polling early would throw. With a null guard, an absent adapter just yields an empty list, and `waitUntil(() -> tabs(settled).size() == 10)` can poll safely. The test should also pin down that the reached homepage carries `memberId` equal to `me` and that it shows all ten tabs.